On the welfare screen the sign-in calendar can sit in a loading state forever. This happens when the reward preview request fails, and also after it succeeds, because the loading flag is never cleared. A forced refresh also wrongly re-forces the daily-bonus status check. Loading should end on both outcomes, and the successful calendar should be remembered so later loads can reuse it.

Today the calendar load calls getSignInRewardPreviewUseCase and, on success, merges the result into state only if isCurrentSignInCalendarRequest(ownerKey, date) still holds. isCalendarLoading is left untouched on that path, and there is no handler for failure, so the spinner probably never goes away. The fix is to clear isCalendarLoading in the same state copy that writes the merged calendar. A new onLeft branch clears it as well, but only when the request is still the current one, so a late result from an old request cannot change the loading state of a newer one. On success I also set signInCalendarCacheOwnerKey and signInCalendarCacheDate, so the cache tracks which owner and date it holds. I still need to check how those fields are read elsewhere.

In the earlier branch, observeDailyBonusStatus is called with the caller's force. I pass false instead, because the calendar refresh alone should not force a bonus re-fetch. Tests should check that loading clears on success and on failure, that stale responses leave state unchanged, and that the cache keys match the last accepted request.